The Instagram received-text item binding declares several views with looser types than they really are. Avatar, blur container, message, name, reaction and body text are typed as plain View or TextView, so every caller has to cast before using image, frame or emoji-text behaviour. A wrong cast only fails at runtime. The fields should carry their real view types.

LayoutInstagramReceivedTextItemBinding already uses concrete types for some fields: BlurView, FakeGifView, ShapeableImageView, and DisabledEmojiEditText for replyText. But avatarView and blurContainer are plain View, and messageText, nameTextView and textView are TextView. reactionView is plain View as well. Code that styles emoji text or loads the avatar probably has to downcast each time. I will give the fields their actual classes: ImageView for avatarView, FrameLayout for blurContainer, and DisabledEmojiEditText for the four text-like fields. This matches what I am doing in the sibling received-photo and messenger audio bindings.

The constructor assigns these fields from the root view through findViewById lookups. Because that lookup is generic, the assignments probably keep compiling once the field types change. The risk is that the layout's real element classes differ, which would cause a ClassCastException at bind time, so I still need to check the item layout. Callers that cast these fields can drop their casts. Code that uses them as TextView probably still works, but that depends on DisabledEmojiEditText's hierarchy and needs a check. A test should inflate the layout, build the binding without an exception, and assert that each retyped field is non-null and has the expected type.